The test for leaving a site in settings records the session id in a roundabout way. It declares a null variable, assigns it later, then copies it into another local just so the lambda can capture it. Tidy this so the test reads straight through and behaves exactly the same.

In leavingASiteLogsInAgainAndLeavingTheLastOneLeadsToTheAccessScreen, firstSession starts as null and is then assigned the id session from SessionManager's profile user. Because of that second assignment it is not effectively final. So before the "signed in again" await, the test copies it into an effectively final local, before, which the lambda can capture. The null start and the copy add nothing. I'll declare before once, right after openSettings, from the same SessionManager call, and let the Host.await lambda capture it directly. The value is still taken before the leave preference is clicked, so the check still compares against the session that existed before leaving.

Nothing else changes. The leave dialog, the confirm text checks, the membership-empty await and the success message assertion stay as they are. The test's behaviour is identical: the await should pass only once the session id differs from the one read before leaving, which shows the app logged in again. There are no new edge cases. It just needs to compile and pass as before.